The artwork's disk cache is supposed to sit inside the app's no-backup directory so Android's backup skips it. Today it lands beside that directory under a run-together name, so cached images can end up in backups. The cache should sit directly inside the no-backup directory, in an "image_cache" folder.

The path builder in the service provider joins the no-backup directory's path string with the cache folder name. It adds the separator, probably held in `c`, only when the directory string is non-empty and does not contain that separator anywhere. An absolute directory path always contains a separator, so the code always takes the other branch and glues the two strings together with no separator. The result is a sibling folder next to the no-backup directory, not a folder inside it. The check needs to ask whether the string ends with the separator, not whether it contains one. I could rebuild this on `File(parent, child)`, which handles the joining itself, but changing `contains` to `endsWith` is the smallest fix and leaves the existing branches alone. A path that already ends in a separator still gets no second one. The empty-string branch is unchanged.

I'll add a test to `StartTest` that takes the `SolviRioApplication` context and asserts that `newImageLoader(app).diskCache?.directory?.toFile()` equals `File(app.noBackupFilesDir, "image_cache")`. That pins the exact location, not just that the path starts with the no-backup path. The broken result starts with that same prefix, so a prefix check would still pass.